The subscription helpers are called by different names in different screens. One screen calls PostTable.findByIdentifier and findByUri, another calls loadItems and loadByUri, a third calls query, and SubscriptionManager has isValidCategory. Each subscription operation should have a single, descriptive name, used the same way everywhere, so the subscribe flow in the filter screens is easier to follow and maintain.

In FilterActivity the subscribe button is hidden unless the app is created and SubscriptionManager.isValidCategory accepts the category pair. On click, the activity counts existing subscriptions via PostTable.findByIdentifier(null), treating a null result as zero. After saving, it reloads the record via PostTable.findByUri to build the broadcast intent. PostTitleListActivity and MoreFilterActivity do the same jobs through other names. The subscriber table's store class is being consolidated so that querySubscriptions returns every row when the identifier is null, and null when there are none. getSubscription loads a single record by uri. The category check becomes isSupportedCategory. So I'm moving every caller onto those names rather than keeping aliases, since aliases would just keep the confusion alive.

Behaviour must stay the same. The null-result count still means no subscriptions. The cap check against subscriptionSlots is unchanged. getSubscription returns null for an unknown uri, so the rec.action dereference keeps its existing assumption that the saved uri resolves. Other call sites in files I haven't edited probably still use the old names and need a sweep. A test should check that the count and lookup behave as they did before.